The pixel-writing loop in the TIFF encoder fills a per-row buffer called `compressedRGB`, and the name is wrong twice over. Nothing is compressed: the bytes are raw samples written straight to the output. They are also not always RGB: for CMYK output the buffer holds four colour bytes per pixel. Readers of the encoder are misled about what it produces. The buffer should have a name that says it holds one row of encoded pixel bytes, with the encoder's output left exactly as it is.

Today the method allocates one byte array before the row loop. Its size is `width * 4` when `tiffType` is `TIFFType.CMYK` and `TIFFType.enabled` is false, and `width * 3` otherwise. For each row the loop fills it with either CMYK values converted through `ColorSpaceCMYK.fromRGB` and scaled by 255, or plain red, green and blue bytes. Then it hands the whole array to `this.out.write`. So the array is a reusable buffer holding one uncompressed row in whatever colour model is being written. `compressedRGB` points toward a compression step that does not exist and toward a single colour model, and that will mislead anyone who later adds real compression or debugs CMYK output.

I'm going with `rowBytes`. It describes what the array is without tying it to a colour model, and it is the same name I'm giving the per-row byte buffer in the PNG encoder's scan-line consumer, where it replaces `pp`. A colour-specific name such as `rgbBytes` or `pixelRGB` would still be wrong for the CMYK branch. `pixelBytes` hides the fact that the buffer is reused per row. The rename goes through every use: the three allocation sites, each indexed store in both branches, and the final write. No other code should depend on a local variable name. I'm also tidying similarly opaque local and parameter names in the sibling encoders and the scan-line grabber in the same sweep.

This is purely a rename, so the allocation sizes, the branch conditions and the byte order within each pixel stay as they are. A test should encode the same small image as RGB and as CMYK and check that the output bytes match what the encoder produced before the rename. Any difference would mean an assignment was missed or retargeted.